When the user switches shops on the home screen, the new-product tiles reload, but the group-buy tiles keep showing the previous shop's deals. Tiles that were hidden once for having too few entries also stay hidden after a reload, even when the new shop has enough items to fill them. After a shop switch, both the group-buy and new-product sections should show the selected shop's items, with every tile that has data visible.

Today the ShopIdEvent handler reads shopsId back from SharedPreferences, clears newproduct_list and calls getxinpin(shopsId). That is all it does. The group-buy data is never requested again, so TuanGou_list and TG_list still hold the old shop's entries. Both renderers, tuangou and xinpin, switch on the list size and set the surplus tiles (TG1–TG3, xp1–xp3) to GONE. Nothing ever sets them back to VISIBLE. If the first shop had one new product and the next has three, xp2 and xp3 stay hidden.

My fix is in two parts. First, the event handler also clears TuanGou_list and TG_list and calls getTg(shopsId), matching what it already does for the product list. Clearing TG_list matters because tuangou copies entries into it, and stale entries would mix with the new ones. Second, each renderer sets all three tiles to VISIBLE before its switch, so the hiding cases start from a known state. I prefer this to writing out explicit VISIBLE calls in every case. The existing cases only hide, and the fall-through into an empty default means case 2 relies on the starting state. Resetting first keeps the switch unchanged. I also need to update the Javadoc on tuangou and on the event handler to describe the new behaviour. Separately, xinpin takes newproduct_list2 but switches on the field newproduct_list. That mismatch still needs a look, but I'm leaving it alone here.

A test should open the home screen and create a second shop with two goods and two group buys. It then stores that shop's shopsId in preferences, posts a ShopIdEvent, and waits until both group-buy titles appear in TG1/TG2 and both goods appear in xp1/xp2.